When the feed is opened on its own screen (FeedsActivity) instead of inside the main home screen, the header's "N Following" line stays blank. It shows no count, and tapping it does nothing useful. Users who follow people should see "2 Following" (or whatever the count is) in that header, and a tap should open the followed-users list, just as it does on the main screen.

FeedFragment binds its header to a TabViewModel obtained for HomeTabLayout.HomeTabType.HOME, and the following count is written onto that view model's TabItem. On the main screen the home tab layout creates that item. When FeedsActivity hosts the fragment alone, no home tab exists, so the live data value is probably null. The count has nowhere to land and the following line renders empty, zero wide. I'd rather not thread a separate count path into FeedsActivity. In FeedFragment, where floatingTabLayout is first obtained, I'll seed the live data with a fresh HomeTabLayout.TabItem for HOME, built with a LayoutInflater from the context and the fragment's tabListener, but only when the value is still null. That way the main screen keeps using the item its tab created and nothing there gets overwritten. Because tabListener is passed in, the tap on the line should be wired the same way as on the main screen.

The test in FeedsActivityTest sets up two follows for the viewer (users 7 and 8) through LoungeRoutes. It then builds FeedsActivity, waits until "2 Following" shows, taps that text, and asserts that the next started activity is FollowingActivity. The assertion message carries the server requests so a failure can be diagnosed.